In the Azure AD connector, the map that links a user's SKU ids to SKU names is called `tempList`, both where user licenses are read and as the parameter of the public `getPlanName` method. The name is wrong twice over: the value is a map, not a list, and it is not temporary in any useful sense. Readers of the license and plan lookup code have to trace back to find out what it holds. The variable and parameter should be renamed so the name says what the map holds, with no change in behaviour.

When the connector reads a user's assigned licenses, it builds a HashMap called `tempList`. It puts each skuId in it together with the name that `getSkuName` returns. Later it passes that map to `getPlanName`, once for each disabled plan id and once for each servicePlanId. `getPlanName` walks the subscribed SKU packs and only looks at those whose skuId is a key in the map. When a service plan id matches, ignoring case, it returns the mapped SKU name joined to the plan name with " : ". If nothing matches, it returns null. The map is both a filter and the source of the SKU-name prefix. The name `tempList` says neither, and it wrongly suggests a List.

I'm calling it `skuIdToNameMap`, because it states the key, the value and the kind of collection. I thought about `userSkuNames`, which would stress that only the user's own SKUs are in it. But the existing comment already says that, and key-to-value naming reads better at the `containsKey` and `get` calls. I'll keep the local variable and the `getPlanName` parameter under one name, so the same idea is spelled the same at the call site and inside the method.

The comments mention `tempList` by name in two places: the note on ordering before the plan lists, and the note in `getPlanName` about the "SKU1 : PLAN1" prefix. Both need to use the new name, or they will point at nothing. A Java parameter name is not part of the method signature, so callers of the public `getPlanName` are unaffected. Any subclass or other code that refers to the parameter name only in Javadoc `@param` tags would need a look. The Javadoc above `getPlanName` probably has a `@param tempList` entry, and I should update it too if it does.

Nothing in the control flow, null handling or string format changes, so tests only need to hold the present behaviour in place. For a user holding a known SKU, `getPlanName` should return "skuName : planName" for a matching plan id in either case. It should return null when the plan belongs to a SKU the user does not hold, or when no plan id matches.